The aqua main menu has three small bugs. Characters on the map never say the "you haven't played in 12/24/48 hours" lines, even after a long absence. Boats and the first pirate are not held to a tighter vertical drift range as intended; instead something unrelated gets changed. The bonus text image is never released when the menu's images are torn down. I want returning players to see the absence lines that match how long they've been away. Boats and pirate 1 should stay within a smaller vertical offset. The bonus text image should be freed with the others.

The absence mentions first. In the random mention branch, each absence tier is gated on `lastMapSaveTime > ClbUtil.CurrentTimeMs() + <hours in ms>`. That asks whether the last save lies 12, 24 or 48 hours in the future. A save timestamp should never be ahead of the clock, so all three tiers are effectively dead. What I want is "now is past the last save plus the threshold," so I flip each to `ClbUtil.CurrentTimeMs() > lastMapSaveTime + <hours in ms>`. The comparison direction is wrong, and the threshold belongs on the last-save side rather than on the current time. The checks already run from 48 down to 12, and the 48 and 24 branches `break` after firing, so the longest matching tier wins. I keep that order. I also keep the `types[...] == 0` guards, so each tier fires at most once per pass.

On the arithmetic, the largest constant is `1000 * 60 * 60 * 24 * 2`, which is 172,800,000 and fits in an int, so the int multiply is fine before it is added to the long timestamp. One edge case needs a look: what `lastMapSaveTime` holds for a player with no save yet. If it is zero, the new condition is true right away and a fresh player would hear the 48-hour line. I should check how that field is initialised before relying on this.

Next, the offset clamp. The function sets default bounds through `maxX`, `minX`, `maxY = 20` and `minY = -maxY`. Characters `MAP_CHAR_1` through `MAP_CHAR_6` narrow both axes. The `MAP_BOART` / `MAP_PIRATE_1` branch assigns `map_y = 10` instead of touching the bounds. That branch never tightens the clamp, so boats and pirate 1 keep the default vertical range. It also probably writes 10 into a position value that has nothing to do with clamping. The intent is plainly a vertical limit of ±10, so I set `maxY = 10` and derive `minY = -maxY`, matching how the other branches write it. X keeps its default bound for these types. I also update the comment above the branches so it covers this middle case and no longer claims everything except characters clamps to ±20.

I considered giving boats a symmetric X clamp as well. Nothing in the code points to that, and the existing branch only ever targeted y, so I leave x alone.

The resource leak is simple. The teardown block calls `cons.SAFE_DELETE_IMAGE` and nulls each image field, but `imgTxtBonus` is missing from it. I add it next to the star-stage images and clear the reference the same way, so reopening the menu doesn't pile up bonus text images. Beyond the lines I'm touching, I should check whether any other cleanup path also owns this image, so it isn't released twice.

A test should pin several things. With the last save 13 hours ago, only the 12-hour tier is eligible. At 25 hours it is the 24-hour tier, and at 49 hours the 48-hour one. With a recent save, none of them fire. For the clamp, a boat or pirate 1 with a large vertical offset should end up at exactly ±10 in y, x should still clamp at the default, and `map_y` should not change. For teardown, `imgTxtBonus` should be null after cleanup.